When the media query for a transfer batch fails, the failure is silently swallowed and an empty batch comes back. The caller takes that as a normal read, so errors go unnoticed and undiagnosed. A failed query should be logged and reported to the caller instead.

Right now `MediaTransferSource` builds the query from the bits of `data`: bit 2 selects video and bit 1 selects private. It maps the media to `TransportMediaFile` inside a try block, and any exception turns into `emptyList()`. The comment even admits that this empty batch still counts as a read further down. A broken query is therefore indistinguishable from "no media", and nothing records what went wrong. The obvious alternative is to keep returning an empty list and only add logging. That would still hide the failure from the caller and keep the bogus read accounting, so I would rather log through `GLog.logMessage` with the `data` type and the exception, then rethrow it.

After this, the size-capping step and the read accounting below only run on real results. Callers of this method probably need a look to confirm they handle or propagate the exception rather than crashing unexpectedly. I'll update the comment to match. A test should make the query throw and assert that the same exception escapes and that no empty batch is returned.